In the navigation view's radio mode, the first radio info after switching source always shows the play icon. It should be a pause icon when radio is already playing, otherwise the control shows the wrong state until the play state next changes.

The observer on RadioModelManager.radioInfoCopy handles the first radio info after a source switch while `pending` is true. It clears the flag, replaces the radio icon on ivSourceIcon with svg_icon_play_line, and then fills in the title and description. After that, the isPlayingCopy observer keeps the icon in sync. The flaw is that the swap never checks the play state. If the radio is already playing when the source switches, which is probably common, the user sees a play icon until isPlayingCopy emits again. If it has already emitted, that may not happen for a while.

I'll keep the swap at the same point but pick the drawable from the current value of RadioModelManager.isPlayingCopy. True gives svg_icon_pause_line. Anything else, including null when nothing has been emitted yet, gives the play icon, so the fallback behaviour stays the same. I'll also update the comment. A test should check the icon on the first radio info with isPlayingCopy set to true, to false, and unset.